The focus listener that swaps an input container's background between the focused and unfocused edit drawables only accepts the email registration activity. Other screens, such as account binding, need the same behaviour, so it should work from any screen.

FocusBackgroundListener currently stores a RegistByEmailActivity and takes one in its constructor, next to the ViewGroup whose background it changes. The body that picks the drawable probably only needs something to resolve resources from, so the concrete activity type is more than the class needs. AccountBindingActivity uses a separate AccountBindingFocusListener for the same job. I need to check the onFocusChange body to confirm it calls nothing specific to RegistByEmailActivity.

I'll widen the field and the constructor parameter to Context and keep the field name activity. That keeps existing callers compiling, since an activity is a Context. Writing a shared interface or base class is more than this needs. AccountBindingActivity then switches its account and password inputs to FocusBackgroundListener. The old AccountBindingFocusListener probably has no remaining users and can be removed after a search. A test should pin down that focus gain sets the focused drawable on the container, focus loss restores the unfocused one, and both work when the listener is built from any activity.